When a chat with a partner opens, the title bar should show that partner's full name, such as "Mei Lin", and not just part of it. The message row should have the text box between the sticker button and the send button, with send ending the row, so typing and sending look right.

The chat test opens a chat with a friend, types two messages and taps send, but never checks what the header says or how the input row is laid out. The title is probably filled from `Partner.getName()`, which returns the bare `name` field. I prefer to have `getName()` return `getFullName()` instead of touching each screen. That way every caller that shows a partner's name gets the same full form. Other callers of `getName()` still need a look, in case any of them relies on the short field.

The row arrangement belongs in the chat layout, which I still have to check and probably adjust. In the test, I assert the title `TextView` in `getCustomActionBar()` reads "Mei Lin". I also assert that `msg_edit` has been laid out with a positive width and that its right edge does not pass the left edge of `tv_send_btn`. Finally, the send button's right edge must equal its parent's width minus the parent's right padding, which pins send as the last element in the row.